The API 30 window-insets implementation still uses the old insets wrapper type and builds its own "consumed" instance, while the dispatch listener and the insets builder have moved to a single snapshot type. Make it use that type and the shared consumed value so everything agrees.

Today WindowInsetsImplApi30 extends WindowInsetsCompatImpl. Both of its constructors take a CompatWindowInsets owner, one with a platform WindowInsets and one with another WindowInsetsImplApi30. Its static block builds CONSUMED_INSETS once at class load by calling CompatWindowInsets.wrap(r34.b(), null). That leaves a second consumed object, separate from InsetsSnapshot.CONSUMED. InsetsSnapshot.CONSUMED is what InsetsDispatchListener returns when the host consumes insets. If any code checks for "consumed" by reference, the two sentinels could disagree. The old wrapper type also no longer fits the snapshot type that the builder and the listener now pass around.

I could keep wrapping r34.b() and just retype the result. That would still leave two consumed values, so I point CONSUMED_INSETS at InsetsSnapshot.CONSUMED instead. I switch the base class to InsetsSnapshot.Impl and retype both constructor owners to InsetsSnapshot. The base class probably needs matching (owner, WindowInsets) and (owner, other) constructors, and other callers of the old wrapper still need a look. Static initialization order is one risk. If InsetsSnapshot's own static init reaches back into this class, CONSUMED_INSETS could come out null. A test should check that CONSUMED_INSETS is non-null and is the same instance as InsetsSnapshot.CONSUMED.